When the body screen saves its state, the pain logs are flattened into a list with a helper, but the untouched original set of logs goes through a separate inline expression that duplicates the same work. Both maps should go through one shared path, so the saved lists are built the same way and the code is simpler to read and maintain.

In onSaveInstanceState, "extra_pain_logs" comes from extractPainLogs(), which reads only mPainLogMap. It returns an empty ArrayList when the map is null or empty and otherwise copies the values. "extra_pain_logs_original" is built inline with a null ternary on mPainLogMapOriginal. That inline code does the same thing, just spelled differently. The helper is hard-wired to one field, which is the only reason the duplication exists.

I'll have extractPainLogs take the map as a parameter, a Map<String, OALog>, and call it for both keys. It keeps returning a fresh ArrayList and never null, so the saved values stay the same. A null map still becomes an empty list. An empty map skips the addAll, which gives the same result. I'll update the Javadoc to say it flattens the map it is given. restoreFromPreviousState rebuilds the maps keyed by getBody, so it probably needs no change, though it's worth a look. A test should check that both keys hold the values of their own map, including when the original map is null.